The lyrics parser still reads regex matches through the project's own `text.RegexMatch` wrapper. The matches it actually receives, both the ones passed into the timestamp branch and the one from `LyricsPatterns.pattern.find`, are probably standard Kotlin match results. That mismatch can break the cast or the compile. Timestamp parsing (minutes, seconds, fraction) and the extraction of the lyric text should work on Kotlin's standard match type, with the same results as now.

Mode 0 casts its argument to `RegexMatch` and reads groups 1, 2 and 3 through `groups()`. It parses minutes and seconds with `ParseUtil.parseLong`, then turns the fraction's length into milliseconds. The other branch takes the first match of `LyricsPatterns.pattern` and fetches group 2 via `m_2.u(2, ...)`, which is probably a bounds-safe get. If that value is not blank it replaces the text; otherwise the whole input is kept, and either way the result is trimmed. The problem is probably that the values coming in are Kotlin `MatchResult`s, not the local wrapper. I want to switch both branches to `kotlin.text.MatchResult` and read `getGroupValues()`, rather than keep a wrapper that adapts between the two. A wrapper would leave two match types in the code for no gain.

Edge cases follow from `getGroupValues`: a group that did not take part in the match comes back as an empty string, not null. An absent fraction should therefore reach the existing length check as length 0. An empty group 2 is still treated as blank and ignored. I still need to confirm that `LyricsPatterns.pattern.find(0, str)` actually returns `MatchResult`, and that every caller passes one into this lambda. I also need to check whether the old `text.RegexMatch` has other users.

Tests should cover:
- The millisecond value for a timestamp with a fraction.
- A timestamp without a fraction.
- A line whose group 2 is blank, where the trimmed full input should come back.